Tapping the add button on a rank filter row does nothing. The adapter only forwards child clicks from a view id that does not seem to be the add button. Taps on the add control should reach the registered listener so users can add filter items.

RankFilterAdapter registers an OnItemChildClickListener on an inner adapter. It forwards a click to its own listener, with the holder's layout position, the item, the view and the inner position, only when view.getId() equals R.id.cb_select. The interactive control in the inner item is the add icon, iv_add, so the check probably never matches for the taps users make and the listener is never called. The same pattern appears in many other item-child-click handlers, each comparing against an id that does not match the child actually clicked. Those are being fixed the same way.

The narrowest fix is to compare against R.id.iv_add. The listener's null check and the forwarded arguments stay as they are. I also need to update the comment that names the accepted view. Widening the check to forward every child click would send unrelated views to the listener, so I keep the single-id filter.

Other things still need a look. The inner adapter's convert should register iv_add as a child click view, otherwise the callback never fires at all. Any listener code that still expects cb_select should be checked. A test should tap iv_add and assert the listener gets the right outer position and item. It should also check that other children are still ignored.